When a plugin opens the "set device picture" page and the user picks a picture and taps the title to confirm, the page closes without saving anything. The colour of the chosen picture never reaches the device's settings in the cloud, so the choice is lost and the device keeps its old picture. The confirm action on this page should save the picked picture's colour to the device's settings before the page closes, just as the other device settings pages save their choices. There should also be a test that covers this flow when it is started from a plugin.

In DeviceSelectPictureActivity, the title text's click handler (set through setClickActionInterval) only calls finish(). The adapter already has a selectListener, an ActivityResultAdapter, so the selection is tracked. The confirm tap simply throws it away and never writes it anywhere. That is why a plugin's openSetDevicePicturePage flow ends with nothing in the device settings.

Rather than add picture-specific saving logic inside the activity, I plan to route the title click through ActivityClickHandler(this, 1), the same click-handling path the other settings screens probably use. That handler should then take care of persisting the selection and closing the page. I still need to check that action 1 on that handler really saves the picked picture into the device's devicePicture setting with a "color" field and finishes afterwards. The test depends on both happening.

The test is the part I need to get right. In the fake cloud, the product for "robot.vacuum.cleaner" gets two pictures, one white and one black, so that choosing index 1 has a visible effect. The plugin page is opened with a home device, and the test waits until SdkHelper.createHomeViewModel() has the home's devices. The picture page probably needs them to find the device. Then it calls openSetDevicePicturePage over the bridge and builds the started activity from the page's next started intent. The RecyclerView must be measured and laid out by hand so that view holders exist. After that the test clicks position 1, idles the main looper past the click-interval debounce, and taps the title. It waits for isFinishing and then asserts that cloud.deviceSettings for the device has devicePicture.color equal to "black". That one check covers both the save and the close.